When I send a video to an AirPlay device in any stream mode other than the direct one, and the device has no further pages to load, playback never starts on the device. The local player goes away and nothing happens. Also, when playback comes back to the phone, the local player does not reopen the current URL with the subtitle encoding the user picked in settings. Both handoffs should work reliably in each direction.

Right now the start path hides the overlays and calls videoView.release() straight away. Only afterwards does it decide what to do: load a page if device.hasMore(), call startPlayback when streamType is 1, or register an AirPlayReadyCallback through setOnAirPlayStartListener and wait for the video view to report that it stopped. The view stops while it is being released, so by the time that listener is attached the stop has already happened and the callback never fires. The fix is to register the listener before release() in the same case, that is when there are no more pages and streamType is not 1, and keep the streamType 1 path calling startPlayback directly. The hasMore path stays as it is. The callback may now run inside release(), so I need to check that startPlayback copes with the view being half torn down at that point.

On the way back to local playback, setVideoPath gets videoTitle, videoArtist and videoCover in positions that probably expect the source URL, a subtitle path and a charset. I'll pass SelveVelApp.getInstance().getCurrentUrl(), null, and the charset from MediaUtils.getCharsetValues() indexed by the "subcharchoose" pref. I still need to confirm that Prefs is imported here and that a missing or out-of-range pref value cannot overflow the array. Tests should check three things: the ready callback fires exactly once for non-1 modes without pages, no listener is set for mode 1 or when hasMore is true, and local resume uses the stored charset.